On the more-settings screen, the push notification checkbox does not reflect the user's push on/off setting. It is compared against the push token instead of the stored switch value. The checkbox should show the real switch state, and toggling it should save changes only when the value actually differs.

Today the screen reads `syncPushToken()` from the loaded push config in two places. The first is when it initialises `pushCheck`, which is checked only if the value is exactly "1". The second is when it decides whether to write a new "1"/"0" through `setPushSwitch`, `saveConfig` and `maintainChannelInfo`. A token is never "1" or "0", so two things go wrong. The box probably always starts unchecked, and the save path runs whenever it compares, even if nothing changed. The fix is to read `getPushSwitch()` in both spots, so reading and writing use the same field.

One edge case remains. The save path calls `.equals(cid)` directly on the getter, so a null switch would throw. That call sits inside a try block, whose catch handling I still need to check. The initial read already guards with `TextUtils.isEmpty`. A test should pin down three things: a stored "1" shows checked, a null or other value shows unchecked, and toggling saves only when the value differs.